Every place that posts JSON to the backend prepares the body through unclear calls on a helper named com.bumptech.glide.e_2 (b, k, o). The name says nothing about the job, and it looks like part of an image library. Request building should go through a clearly named networking helper, with the payloads that go out unchanged.

In dismissAndReset, the "device_id" value is wrapped by e_2.b before it goes into the JSON. The object is then turned into text with e_2.k, passed through e_2.o, and the result of toString() becomes the application/json body for deletePlaylist. Nothing at the call site says what these steps do. The same three-step sequence is repeated in PlayListActivity, SplashActivity, DispatchingCallback, AddPlaylistClickListener and PlayerClickHandler. I want one named home in app.network that every caller uses: deviceId for the ID wrapping, text for serialising, body for the final step. A local private helper in this listener would only spread the problem further.

The new methods must behave exactly like b, k and o, or the server will see different bodies. Everything else here stays the same: the swallowed exception, the MediaType, the endpoint and the enqueue on this. A test should build the request from a fixed device ID and playlist ID and check that the body string matches what the old calls produced.